In ReleaseProgressCallback, the field that holds the release adapter is named "activity", and a comment has to warn readers about it. The name misleads anyone reading the completion handler that reloads releases. The field should have a name that matches what it holds, with behaviour unchanged.

ReleaseProgressCallback keeps an ElbevikReleasesActivity.ReleaseAdapter in a field called activity. Its constructor takes a parameter named adapter and assigns it to that field. The completion handler then hides the progress bar, shows the button again, and calls activity.owner.loadReleases(). A Javadoc comment exists only to say that, despite its name, the field holds the adapter. That comment is a sign the name itself is wrong. I rename the field to adapter so the constructor assignment and the owner.loadReleases() call read plainly, and I drop the comment because it has nothing left to explain.

This is a pure rename inside a final, package-private class, so the field reference, the constructor and the one call site are all that change. Nothing outside the class should touch the field, though a quick search is worth doing. I'm doing the same kind of tidying in ReleaseUploadClickListener, where the field image becomes release, to keep the naming consistent. No new test is needed beyond confirming that the build compiles and that the existing behaviour still holds.